The static fields that track which tune and which animation row is chosen have cryptic names (aud_bo, bord), and several local and member names in the activities are just as opaque. Give them descriptive names so the code and its tests read clearly, with behaviour left unchanged.

Right now CALVOFEN_Audio_adapter keeps the chosen tune row in a public static int aud_bo, and CALVOFEN_AnimationAdapter keeps the chosen animation row in bord. Both hold the same kind of thing: the row index that onBindViewHolder compares against to set the item as selected, with row 0 meaning "no tune" or "none". The preview activity resets aud_bo to 0, and the tests assert on both fields after clicking rows. I want both renamed to selected_position. The fields live on separate classes, so the shared name causes no clash, and it fits the chosen row their javadoc describes.

The video preview test has to follow, asserting on CALVOFEN_Audio_adapter.selected_position after each tune click and after picking row 0. The camera record test does the same for the animation adapter. Other references to aud_bo or bord elsewhere in the project still need a search so the build does not break. The nearby layout-param locals (param2 through param5, lll, lll1) and members like preview_myDir and colorr can be renamed the same way. These are renames only, so the existing assertions on playback and visibility should keep passing unchanged.